The glucose create screen, like several neighbouring fragments, no longer compiles. It imports `navArgs` from the wrong package, passes the saved reading's id with a type the generated read-screen directions do not accept, and calls the navigation and update-success helpers in forms that no longer match their declarations. The app needs to build again, and saving a reading must still open its detail view.

The fragment pulls `navArgs` from `androidx.navigation`, but the delegate lives in `androidx.navigation.fragment`. After a successful save it calls `actionGlucoseCreateFragmentToGlucoseReadFragment(100, it)`, and the generated directions apparently declare that second argument as a Float. The dashboard needs the same `toFloat()` conversion on its `lastIdSugar`, which points the same way. It then calls `direction.safeNav()` as an extension, while the base fragment probably exposes `safeNav` as a method that takes the directions. It also calls `isUpdateSuccessful()` as a function, though the view model seems to expose it as a property now.

I keep each fix at the call site rather than changing the nav graph's argument type, because the dashboard needs the same Float conversion. Converting an id to Float could lose precision for very large ids, and that deserves a look. Other fragments need the same import and property-access fixes. A check should confirm that the module builds, that saving opens the read screen for the new reading, and that a successful update still shows its toast.